The app's remote API client is reached under several different type names across the codebase: RemoteService in most places, RemoteApi in the quiz view-model factory, ApiService in the accreditation binder. That makes injection wiring confusing and easy to get wrong. Every consumer, QuizViewModel included, should depend on the one API type, ZentaToApi.

QuizViewModel takes its remote client as mService, typed RemoteService and imported from com.zentato.android.remote. Its factory, QuizHomeViewModelFactory, has been casting the provider's result to RemoteApi and passing it through newQuizViewModel. So the two ends of the same injection path named different types. The factory's own comment notes that it casts raw providers, so the wrong type surfaces as a ClassCastException at runtime rather than at compile time.

I'm switching the constructor parameter to ZentaToApi and replacing the import. Nothing else in the class has to change, because only the type name differs. The same swap runs through CitationViewModel, ElronoViewModel, the billing view model, the fragments and the injector helpers, so the whole project agrees on one type. Other call sites that still mention RemoteService probably need a search. A test should build QuizViewModel through QuizHomeViewModelFactory with a ZentaToApi provider and confirm that get() returns it without a cast failure.